The main player activity still refers to the old fault-tracking class, the old error-reporter package, and old hardware-key and clock-check helpers. Other parts of the app have already moved to a single shared blacklist in the logging package and to the error reporter under app settings, so this screen no longer fits and probably does not build. I want the activity to use the same shared pieces as everything else. Startup fault loading, hardware-key creation, the optional date/time check and low-memory fault reporting should all behave exactly as they do now.

Right now the activity builds a process-wide `FaultManager` the first time it starts. It reads the "faults" entry from the "FAULTS" shared preferences, using "[]" as the default, and parses it with the manager's gson into its `faults` map. A parse failure is only logged. If `Settings2.hardwareKey` is empty, it asks `AppStatus.generateHardwareKey` for a key and commits it to the default preferences. If `checkDateTimeOnStart` is set, it calls `AppStatus.checkStatus` inside a try block that ignores failures. In `onTrimMemory`, a level of 80 or more adds fault 1002 with a 60 value and switches to the splash screen. A level of 15 or more adds fault 1001 with a 300 value. The error reporter comes from a bare `settings` package.

The cause is a consolidation that is already under way elsewhere. `XmdsService` and `LicenceService` now import `logging.Blacklist` and `app.settings.ErrorReporter`, and `LicenceService` calls static methods such as `Blacklist.add`. This file still points at `FaultManager` and `settings.ErrorReporter`, so it is out of step. I will move it onto `Blacklist`: its `instance` singleton, its `entries` map and its static `add` taking the same four arguments. Hardware-key generation moves to `DeviceId.getHardwareKey`, and the startup clock check moves to `XmdsBase.syncClock`, because those helpers are being taken out of `AppStatus`. I could have kept thin forwarding methods on `FaultManager` and `AppStatus`. But the other callers are switching outright, and two names for the same fault store would let state split between them, so I am repointing the calls directly.

I have to keep the behaviour around those calls. The null check on the singleton stays, so the list is still loaded only once per process. The "[]" default, the `HashMap` cast and the `FaultsTypeToken` stay as they are. The try/catch around the clock sync keeps swallowing exceptions, because a failure there must not stop startup. The trim-memory thresholds, fault codes, values and messages stay word for word, and so does the `SwitchFlag(0)` post. I still need to check that `Blacklist` really exposes a public `instance`, a `gson` field and `entries`. `LicenceService` calls a `Blacklist.add` that takes an `ErrorStatus`, so there may be two overloads, and I need to confirm the four-argument one exists. `AppStatus` is still imported, so I should also check that nothing in this file still depends on the removed helpers.

A test should start the activity with a saved faults JSON and check that the blacklist entries match it. It should also check that a second start does not reload the list, and that bad JSON leaves an empty blacklist without crashing. A trim-memory level of 80 should add 1002 and post the splash switch. A level of 15 should add only 1001, and a level of 14 should add nothing.